Several JSON serializer objects, including LaunchConfig.Serializer and LessonDto.Serializer, list DeserializationStrategy as an extra supertype on top of JsonObjectSerializer, each with its own import. This looks redundant and clutters the declarations. Each should declare only JsonObjectSerializer, with serialization and deserialization behaving exactly as before.

Right now LaunchConfig.Serializer extends JsonObjectSerializer<LaunchConfig>("OpdsPublication") and also implements DeserializationStrategy<LaunchConfig>. I still need to check that JsonObjectSerializer is a full serializer type, probably a KSerializer, which would already make it a DeserializationStrategy. If it is, the extra interface adds nothing: no members come from it that the base class lacks, and callers that pass Serializer where a DeserializationStrategy is expected keep compiling through the base type. Once the supertype goes, the kotlinx.serialization.DeserializationStrategy import is unused and can go too.

I'll do the same cleanup in LessonDto.Serializer and in the other serializers that follow this pattern, rather than changing the base class, because the base class is not the problem. The risk is a call site that relies on the explicit interface. Compiling the project is the main check for that. A round-trip test that decodes a LaunchConfig and a LessonDto through their serializers would confirm that decoding still works.